In DbConnectionValidator, the local variables that hold the schema with its leading slash are spelled "schemaWithShlash". In the MySQL branch of the JDBC URL builder, the variable holding the query separator is called "amp", even though it is often "?" and not "&". These names make the URL construction harder to read and search. I want the misspelling fixed and the separator variable named for what it holds. Every generated URL must stay exactly the same for every supported DBMS.

getSchemaWithSlash builds a string that is empty when the schema is empty and "/" plus the schema otherwise. getUrl stores that result and appends it after host and port for mysql, oracle (when the host has no parenthesis), pgsql, db2, sybase in both driver modes, and fbsql. In every place the local is spelled schemaWithShlash. That typo makes grepping for "schemaWithSlash" miss these spots, and it doesn't match the method's own name. The mysql branch also builds the query separator in a variable named amp. Its default is "?", and it only becomes "&" when the assembled string already contains "?", which per the existing comment can only come from host or schema. A reader who sees the name "amp" would expect it to always hold an ampersand, so the name misleads.

This is a rename and nothing more. I'll change schemaWithShlash to schemaWithSlash in getSchemaWithSlash and in every branch of getUrl that uses it. I'll name the mysql variable querySeparator, because it describes what the value does whichever character it ends up being. I considered rewriting the mysql logic more deeply, for example inlining the separator choice as a conditional expression. I'm not doing that, because the goal is readability without any behavioural risk, and the existing if-statement already sits next to the explanatory comment. The comment itself stays as it is, since it already describes the behaviour correctly.

These are all method-local names, so no callers, subclasses or other files need to change. getSchemaWithSlash is protected, but only its internal variable is renamed, so its signature and return value are untouched. The mssql branch and the oracle branch that handles a host containing "(" don't use the schema variable, so they don't change. I still need to confirm the file compiles and that I haven't missed any occurrence of the old spelling.

Tests should pin down that the URLs are byte-for-byte what they were before. For mysql without the internal class, that means a plain host ending in "?disableMariaDbDriver=true", and a host or schema that already contains "?" using "&" instead. They should also check that an empty schema adds no slash while a non-empty one adds "/schema", and that the sybase jtds and Tds forms and the db2 suffix are unchanged.